When the URL helper encodes non-ASCII characters one at a time, the text around each encoded character is not reliably kept intact, especially when that character is the first or last in the string. Everything except the encoded character should come back exactly as given.

The loop walks SOURCE_STRING with a 1-based START_INDEX, since VAR_MID(SOURCE_STRING, START_INDEX, 1) reads the current character. When VAR_IS_UNICODE says that character needs encoding, the loop rebuilds the string from three parts. The left part is VAR_LEFT(SOURCE_STRING, START_INDEX - 1). The middle is the encoded character. The right part is VAR_RIGHT(SOURCE_STRING, length - START_INDEX). At the ends of the string those counts reach zero. I still need to check how VAR_LEFT and VAR_RIGHT handle zero or edge counts, but they are probably not plain slicing. That would explain damaged output when the character sits first or last.

Plain substring(0, START_INDEX - 1) and substring(START_INDEX) express the split exactly in 0-based terms. I prefer that to changing the VAR_LEFT and VAR_RIGHT helpers, because those helpers are used elsewhere, for example in date parsing, and changing them could affect those callers. A test should pin down a Unicode character at the start, in the middle and at the end. It should also cover two adjacent ones and a one-character string, checking that the surrounding ASCII text is unchanged.